The small settings transfer objects, such as SupportComboChildSettingTO and its siblings for offline scan pay, daily clearing closed and unexpired same materials, call the Thrift runtime through short, unclear method and field names like `a`, `b`, `w`, `F`. These do not read as the Thrift protocol API that the rest of the project builds against. That makes the serialization code hard to follow and tied to a runtime with those names. I want these classes to call the Thrift library by its ordinary public names, with unchanged wire behaviour for both the tuple and standard schemes.

Today the class sends `read` and `write` to a scheme chosen by `schemes.get(iprot.F())`. The tuple scheme writes a one-bit `BitSet` through `oprot.a(optionals, 1)`. It then writes the int through `oprot.a(struct.supportComboChild)` only when the field is set, and reads it back with `iprot.b(1)` and `iprot.w()`. The standard scheme loops over field headers from `iprot.l()`. It stops on `schemeField.b == 0`, matches on `schemeField.c`, accepts id 1 only when the type is 8, and otherwise hands the field to `TProtocolUtil.a`. `compareTo` goes through `TBaseHelper.a`. The logic is fine. The names are the problem: none of them say what they do, and I want the code bound to the Thrift API by its real names.

The fix is a one-to-one renaming with no change in control flow. The overloaded `oprot.a(...)` calls need care, because the same short name covers several operations. I have to resolve each one by its argument type. `a(BitSet, int)` becomes `writeBitSet`, `a(int)` becomes `writeI32`, `a(TStruct)` becomes `writeStructBegin` and `a(TField)` becomes `writeFieldBegin`. The argument-less calls at the end of the standard write, `d()`, `e()`, `c()`, become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, in that order. On the read side, `j`, `l`, `k`, `m` become `readStructBegin`, `readFieldBegin`, `readStructEnd` and `readFieldEnd`. The `TField` members `b` and `c` become `type` and `id`. `F()` becomes `getScheme()`, `TBaseHelper.a` becomes `compareTo` and `TProtocolUtil.a` becomes `skip`.

I could restructure the schemes while I'm in here, for example by sharing a helper across these near-identical single-int classes. I don't want that. Keeping each class shaped as it is means the rename can be checked mechanically, and it cannot shift wire behaviour. That rules out changing when `validate` runs, or whether the standard writer emits the field even when it is unset.

The edge cases I must not disturb are these. The tuple width of 1 has to stay the same in `writeBitSet` and `readBitSet`, or the flags and the value fall out of step. The tuple writer still skips the int for an unset field, so that field reads back unset. The standard writer still writes `supportComboChild` unconditionally, so its output always reads back set, possibly to 0. A field with id 1 but a type other than 8, and any unknown id, are still skipped and leave the struct as it was. `schemes` still resolves only the scheme keys that are registered.

The same renaming has to go through every sibling settings class, because they share this pattern. Each one is written in a slightly different style: some read loops return after `readStructEnd` and `validate`, while at least one breaks out of the loop. I'll rename within each class's existing structure rather than making them uniform. I also need to confirm that the Thrift version on the classpath exposes exactly these method names and the public `type` and `id` fields. If it does not, nothing compiles.

A test should round-trip an instance through the tuple protocol in two ways, with the field set and with it unset, and check that the isSet flag is preserved. It should round-trip through a standard protocol such as binary and check that an unset field comes back set to 0. It should feed field 1 with a non-i32 type, and also an unknown field id, and check that both are skipped without error. A `compareTo` check on two instances that differ only in the int value covers the `TBaseHelper` path.